Several tests deliver a push message to the app in the same way: they build MyFirebaseMessagingService through Robolectric, fill a Bundle with string pairs, wrap it in a RemoteMessage and call onMessageReceived. The notifications test, the main-shell achievement test and the scripted start run each repeat this boilerplate. The scripted run also carries its own inline code for multi-finger touches and picked photos. Tests should be able to say "this push arrives with this data" in one readable step, and all of them should use the same delivery path.

In the notifications test today, a gym-membership push is delivered by building the service, calling create().get(), and passing a RemoteMessage made from a Bundle with type, gcm.n.e, gcm.n.title and gcm.n.body. MainShellJobsTest does the same for a NEW_ACHIEVEMENT push. The "push" step in StartRun splits its argument on '|' and '=' and puts each pair straight into a Bundle. The delivery mechanics are copied in three places. None of these callers cares about Robolectric or Bundle; they only care about the key/value data.

I'll add a helper in the shared start test file, next to idle and nextStarted, that takes a Map<String, String> and does the build-and-deliver step. A map is better than a vararg of pairs or the script's k=v|... string because Kotlin tests can write mapOf literals directly, and the script step can convert its string with associate. associate keeps the last value for a repeated key, and putString into a Bundle also keeps the last one, so behaviour there stays the same. While in that file, I'll also pull the script's finger-touch and picked-photo code into touchWithFingers and pickedPhoto, since they belong with the other shared helpers.

In this test, the Bundle, RemoteMessage, Robolectric and service imports go away, and start.push comes in. The assertions don't change: after the main looper idles, the NotificationManager should hold the posted notification, and it should open the main screen on the gym tab. The test keeps pinning down that data with gcm.n.e set to "1" still produces a visible notification through the shared path.